The applet asks Java for a font family named "SanSerif" (and in one spot "Sanserif") in many places. That is not one of Java's logical font names, so the runtime never gives us the sans-serif face we meant. Instead it quietly substitutes a fallback family, and that fallback can differ from platform to platform. Headings, labels and values in the output canvases, input panels, control panel and instructions screen may therefore look unlike the intended design. Every one of these places should reliably get the standard sans-serif face, on every platform, at the same styles and sizes as now.

In NewOutputCanvasA the drawing routine builds normalfont, normalfont2 and subfont with the family "SanSerif". It also uses that family for every bold section heading: "Wavelength", the frequency band label, "Direct Path", "Reflected Path" and "Ground Reflection Point". Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". "SanSerif" is not among them, and I don't expect a physical font with that name on users' machines either. The Font constructor never rejects an unknown name. It falls back to a default family, typically Dialog, so nothing fails visibly and the text simply renders in whatever the platform chooses. That explains why the misspelling has gone unnoticed.

The fix is to spell the family "SansSerif" at every construction site and leave the style constants and the scaled sizes (state.font10, state.font12, state.font13, state.font14) exactly as they are. I could pull the bold heading font into a shared constant or a helper, since the same expression repeats before each section title. I'm choosing not to. A pure spelling correction keeps the change easy to review, and restructuring font handling is a separate concern. Even in plain Java, Font.SANS_SERIF would avoid the typo class, but keeping string literals stays consistent with the "Serif" literal used for symbolfont beside it.

The same misspelling appears across the other panels. NewGuideInputPanel2, NewGuideInputPanel and NewGuideControlPanel all use it, as does the second output canvas with its "Path Length Difference" and phase-shift headings. Instructions uses it too, including one "Sanserif" variant on the CLOSE button. Font family lookup is case-insensitive, but that variant also lacks an "s", so it fails the same way and belongs with the rest. All of these need the identical correction, or the screens will disagree visually. A project-wide search for any casing of "sanserif" is the way to confirm nothing is left.

There is no logic to cover with a unit test beyond the font family itself. A useful check is to assert that each font created here reports getFamily() equal to the platform's sans-serif family rather than the Dialog fallback. I'd also check visually that layout spacing still fits, because the real sans-serif face may have different metrics from the fallback the code got before.